Code outside the collected-course screen, including tests and helper classes, wants to read and drive its paging state under clearer names than the current ones. It needs the total page count, the number of pages already loaded, the typed course list, the loading indicator, and a public way to load a given page. Today these are missing or awkwardly named, so those callers cannot be written cleanly.

The activity keeps the total page count in `page` and the number of pages loaded so far in `requestCount`. It holds results in `courselist` and shows progress with `pb_collect`, and it fetches through `loadCollections(page, append)`. Static accessors already exist, such as `getProgressBar`, `getAdapter` and one returning `courselist`. The item-selected listener still uses `getRequestCount`, `getPage` and `loadCollections`, and other screens are getting the same kind of alias accessors. So I add new names next to the old ones and rename nothing. Renaming would break the listener and probably other callers.

Each alias only forwards to the existing field or method, so the new and old names cannot drift apart. The list getter is typed as `ArrayList<CollectCourseModel.CollCourse>`. The setter for the total page count returns the value it stores. The increment helper uses post-increment, so it returns the count from before the increase. Callers have to know that, and I note it in a comment. `loadCourseList` just calls `loadCollections` with the same arguments. A test should check that each alias returns the same object or value as the original and that the setter changes what `getPage` returns. It should also check that the increment returns the old value and leaves the count one higher.